The in-app voting bar looks up its text views and checks login state through an inconsistent set of helpers. View lookup goes through the visibility utility class, and the login check goes through an auth-manager accessor. Other screens are moving to a single view-finder helper and a single account accessor for this. The voting bar should use the same conventions so that view lookups and login checks behave the same way across the app. Voting behaviour for logged-in and logged-out users must not change.

Today InAppVoteBar gets pointsText and commentsText through VisibilityUtils.findTextView. It decides between PostActions and PostDialogs with appSettings.getAuthManager().isLoggedIn(). That check happens in three places: resetVoteIfNotLoggedIn, the upvote path and the downvote path. VisibilityUtils should be about visibility, not about finding views. The wider codebase is settling on ViewFinder.findTextView, findImageView and findCheckBox for lookups, and on getAccount().isLoggedIn() for login state. Other classes like the notification adapter and the settings fragment are being switched the same way, so this class would be left on the old names.

The change is mechanical. Both text lookups become ViewFinder.findTextView, and all three login checks become appSettings.getAccount().isLoggedIn(). I keep the order in the constructor. The comment there says listeners attach only after every view field is assigned, because setClickListeners dereferences them, so the two lookups have to stay above that call. The upvote and downvote paths still call clearTexts before branching, and the logged-out reset in resetVoteIfNotLoggedIn keeps its null guards and its flags check. I also need to make sure ViewFinder is imported here. I should check that getAccount() returns an object whose isLoggedIn() agrees with the old auth manager in every state, including right after logout.

A test should pin down three things. A logged-out user tapping upvote or downvote gets the dialog. A logged-in user starts the action. A logged-out post with flags equal to 1 has its vote reset. The points and comments text views should also be non-null once construction finishes.